Several layout constants have names that say nothing about what they hold, and some say the wrong thing. MIN_WIDTH and MAX_WIDTH are not widths at all: they are the x and y of the centre the letters circle around, which is why "MIN" comes out larger than "MAX". ALPHA is that circle's full radius. SHAPE_PARAMS and RANGE_PAIRS are the areas and ranges that wandering actors pick random targets from. Please give these names that match what they hold, so the movement code reads correctly. Values and behaviour must not change.

Right now the layout configuration holds several values under names that mislead. The Actor class uses them. In moveOnCircle it adds MIN_WIDTH to subState times the sine of theta over 4096 to get posX, and adds MAX_WIDTH the same way with the cosine to get posY. So those two constants are a centre point, not width limits. The comment above them exists only to explain why MIN_WIDTH (120 in fixed point) is bigger than MAX_WIDTH (100). Setting the radius in Actor takes ALPHA in fixed point, divides it by p4 rings, and multiplies by p3 + 1. So ALPHA is the outer ring radius. chooseTarget draws targetX from SHAPE_PARAMS[regionId][0] up to 240 minus that value, and draws targetY between entries [1] and [2]. So each row is a wander area. resetTarget draws x and y from the two rows of RANGE_PAIRS, so that table is one wander range.

Nothing is broken at runtime. The problem is that the names point readers the wrong way, and the apology comment shows it. I'll rename MIN_WIDTH and MAX_WIDTH to RING_CENTER_X and RING_CENTER_Y, ALPHA to RING_RADIUS, SHAPE_PARAMS to WANDER_AREAS, and RANGE_PAIRS to WANDER_RANGE. I'll also replace the "MIN is larger than MAX" comment with one that says the pair is the ring centre in fixed point. The SLOT_POINTS comment refers to the edge of RANGE_PAIRS, so it needs the new name too.

One option would be to keep MIN_WIDTH and MAX_WIDTH and turn them into a two-element array. That changes the shape of the data and every access to it, and a plain rename is enough here. Another option would be to keep the old names as aliases, but that leaves the wrong reading in place. The values stay exactly as they are: toFixed(40 + 80), toFixed(100), 100, and the same table literals. Any change to them would move sprites.

Actor needs updating at every use: the radius setup in the circle start case, moveOnCircle, chooseTarget and resetTarget. Other classes may reference these constants as well, so I'll search the whole project for each old name before removing it. The compiler will report anything I miss, since all five are fields. ALPHA is a non-final static int, so something might assign to it at runtime. I'll check for that as well. Other names in this file, such as ANGLE_FIXED and HEIGHT_OFFSET, are not part of this change.

Because the values are identical, a test should pin behaviour rather than names. It should check that RING_CENTER_X and RING_CENTER_Y equal toFixed(120) and toFixed(100), and that RING_RADIUS is 100. It should also check that an actor placed at theta 0 ends up at the centre plus radius along y. Finally, it should check that chooseTarget and resetTarget only produce targets inside the same bounds as before.